In the vocalization list screen, pulling to refresh while a "load more" is pending, or while an older page request is still in flight, can mix stale results into the freshly reset list. Items from the old paging sequence show up after the refresh, the page counter drifts, and the list can end up with duplicates or entries out of order. A delayed load-more that fires after the fragment has left its activity can also crash. After a refresh, only results belonging to that refresh should reach the list, and late callbacks on a detached fragment should do nothing.

Both refresh handlers, the article list and the video list, set `page` to 1, clear `contentBeanList`, call `HttpArticleList`, and notify the adapter. Load-more works differently. When `object` says another page exists, it creates a `Timer` with a `TimerTask`. On the timer thread that task calls `getActivity().runOnUiThread(...)`, and the posted runnable bumps `page` and calls `HttpArticleList` again. `HttpArticleList` fires an OkGo request. In `onSuccess` it overwrites `object` and either toasts "没有更多数据了" or appends the parsed content to `contentBeanList`. Nothing ties a response or a pending timer to the list state that existed when it was started.

That is the root of the bug. A refresh clears the list, but an earlier request that is still in flight will still append its page into the new list. A load-more timer scheduled before the refresh will still increment `page`, which moves the counter off 1, and it fetches a page that no longer follows what is displayed. There are two smaller problems as well. The `Timer` is never cancelled, so its thread lingers after the task runs. And `getActivity()` can be null once the fragment has detached, either when the timer fires or when `onSuccess` runs and tries to show its toast.

I'll keep an integer generation counter on the fragment and increment it in both `onRefresh` handlers. `HttpArticleList` records the current value at the moment the request is sent, and `onSuccess` returns early if the value has changed. Each load-more task also records the generation when it is scheduled. On the UI thread it only does `page++` and issues the request when the generation still matches. It still calls `setLoadState(2)` either way, so the footer doesn't stick in a loading state. I considered cancelling the OkGo requests by tag, but that depends on how OkGo tagging behaves, and it would not handle the timer path. A single counter covers both cases with one check each. Making `page` local to each request wouldn't fix the append into the cleared list.

The task should cancel its own `timer` as soon as it runs, so the background thread ends. It should return before calling `runOnUiThread` if `getActivity()` is null, and the toast should get the same null guard. The refresh handlers send their own new request after incrementing, so that request carries the new generation and is accepted. One edge case I'm leaving: `object` is only written in `onSuccess`. That means a dropped stale response leaves `object` from the previous fetch until the refresh response arrives, which is acceptable. Further down, the rest of `onSuccess`, including the adapter updates, probably still touches views, so that part still needs a look for detach safety.

A test should refresh while a page-2 response is outstanding, then deliver it, and assert that the list holds only the page-1 results. It should also fire a load-more timer after a refresh and check that `page` stays at 1 and no request is sent, while the load state still becomes 2. Finally, it should run the timer task with the fragment detached and expect no crash.